In the appeal screen's photo-picker popup, the album, camera and cancel TextView lookups still cast the result of findViewById to TextView by hand. These casts are redundant noise and trigger lint warnings. They should be dropped so the code reads cleanly, with popup behaviour unchanged.

In AppealActivity the popup layout layout_bottom_dialog is inflated, and then tv_album, tv_camera and tv_cancel are fetched with popupView.findViewById, each wrapped in an explicit (TextView) cast. The cast is redundant if View.findViewById is the generic version that returns T extends View, which I expect from the support/SDK level. In that case the assignment target alone lets the compiler infer TextView. Dropping the casts changes nothing at runtime. A mismatched id type would still fail with a ClassCastException, now from the inferred cast. I will check the compile SDK to confirm the generic signature before relying on it.

The same cleanup applies to the picker custom-layout callback in AppointmentActivity, where tvSure, tvCancel and tvTitle have the identical cast pattern. I will change both in one pass. Other findViewById casts elsewhere in the project probably still need a look. No behaviour changes, so no new test is needed. The existing build plus a lint run should confirm the redundant-cast warnings are gone.